On the "Mine" index page, list dividers go missing as the list scrolls or refreshes. Only the row two positions before the end should hide its divider. Every other row should always show one, so the list does not look broken or uneven.

In MineIndexHeaderFooterAdapter, the bind logic compares holder.bindingAdapterPosition with itemCount - 2. When they match, it sets vBizMineIndexFragmentDivider to INVISIBLE. Nothing ever sets it back. RecyclerView recycles holders, so a view that was once bound at the second-to-last position keeps its hidden divider when it is later rebound to some other position. That is why dividers disappear in odd places after scrolling or a data change. The existing comment even says the divider is only ever set INVISIBLE here, which is the root of the bug.

The fix is to give the condition an else branch that sets the divider VISIBLE. Every bind then fully decides visibility. This is better than resetting the view in onViewRecycled or some other hook, because the state stays in one place next to the condition. The itemCount - 2 rule itself is left unchanged.

A test should pin down two things:
- After a holder bound at the hidden position is rebound elsewhere, its divider is visible.
- Only position itemCount - 2 (for example, 4 of 6) hides its divider.